Nothing yet checks that two running copies of the game, signed in as different players, can find each other in a quick battle and play it through the game's online messages. I want a test of the whole exchange: both players reach the start dialog, both confirm, both boards open, and balls cleared on one board arrive on the other. When one player abandons, both should see the end-of-battle dialog, with a loss recorded on one side and a win on the other. Bugs in this path otherwise only show up on real devices.

Every battle test in BattleTest today drives a single StartGame, held in the `start` and `game` fields, and the helpers (`press`, `layer`, `shows`, `boardBalls`, `playValidFormula`, `collect`, `tap`) all read those fields. To cover two players I need a second activity in the same process, and a way to point those helpers at whichever activity I am driving. A small `drive` method that reassigns `start` and `game` lets every helper work unchanged. A separate set of helpers for the second activity would duplicate all of them.

The second activity has to sign in as someone else, or the matchmaking would pair a player with itself. StartGame gets a `launchAs(player)` that launches normally and then replaces the activity's Play services client, the private `apiClient` field of AbstractGalnotiaGMSGameActivity, with one built for the named account. The rest of the activity stays as it is, so both sides go through the real online code and messages instead of a mocked opponent. I also want the script runner to switch between "first" and "second", so the same two-device setup can be tried by hand. Its documentation should say that both activities keep running.

Getting each activity to the battle menu repeats the same steps as existing tests: turn off the introduction and tutorial, wait for MainMenuScene, tap "THE CHALLENGE", press "Player", and check that it is signed in. That belongs in one helper that takes the player name, or null for the default. Order matters: the first activity presses "Quick battle", runs for a moment, and then the second one does. Both must then show a MenuActionHandler whose selection is DialogType.ONLINE_BATTLE_START, with "Local Player" and "Second Player" on screen. After both press "Ready to play?", each should reach GameBoardScreen.

Playing the level exposes a problem in OnlineRemotePlayer. It loads the pending-or-first level but never makes it the details' current level, so the start after the countdown probably does not resume the target that was drawn. Setting current to that same level right after loading should fix this. It needs checking on the real run, because the ball counts in the test depend on it.

The test should pin down several things. A valid formula removes two balls from the first board. After a short run the second board has two more. Then the first player taps its own PlayerTokenSlot to abandon. The first activity should land on ONLINE_BATTLE_END with one loss for PLAYER_1. The second should show the same dialog with one win. The timing in seconds is a guess, so the assertion messages should include the screen printout to make failures readable.